When queryConditionalProperties or queryUserProperties is called on the measurement service proxy, the service always receives null as the first string, whatever the caller passes. The caller's first argument (the app name, for example) needs to reach the service so the query filters on the right values.

Both query methods build their parcel in the same way, and each has the same bug. The first write is a literal writeString(null), and str2 and str3 follow it. So the first parameter is accepted and then dropped. The service reads a null first field and can't scope the query to the caller's app. The other string arguments are written correctly, so the fix is to write str in place of null. The call codes (15 and 17 in the service test) and the rest of the parcel layout stay as they are. It still needs a look whether other proxy methods hard-code null the same way. getUserProperties and getConditionalProperties are the obvious ones to check.

The test should use a Binder stub that records each transaction code and reads the first string of every query call. It should check that "app" arrives for each query and that every method makes exactly one transaction with the expected code. It should also decode the reply lists to confirm that the results read back correctly.